The document index can't be used from the code that now depends on it. Its pending list and published state are untyped, so Kotlin callers and tests get no document pairs. The rescan entry point can't be called with an ordinary coroutine continuation. The DAO and database lookups point at old locations. The image-to-PDF screen needs to collect the index's state to recheck storage access. Code that has just written a file needs a way to add it to the index without suspending. The index should build and behave consistently for all of these callers.

Today DocsStore declares `pending` as a raw CopyOnWriteArrayList and `state` as a raw MutableStateFlow. Kotlin code that emits a Triple of status, documents and timestamp into `state`, or that refills `pending`, sees only Object. A test reading the documents back has to cast blindly. I'll give both the element type the rest of the index already assumes: pairs of File and FileRecord, and a Triple of Integer, that list and a Long. `runSuspend` takes an `Ha.j`, whose meaning is unclear. Callers hand it a plain Continuation, both the Kotlin suspend wrapper and runBlocking in the index test, so the parameter becomes `kotlin.coroutines.Continuation`. The body still runs UpdateFilesCoroutine on the IO dispatcher. The `ObjectHolder` import moves to the `filesdao` package. `getDao` reaches the database's instance through `FilesDatabase.migrations` instead of `Companion`. That naming is odd, so I still need to check it against the database class.

The image-to-PDF screen collects the index under a different name. I'd rather expose the same MutableStateFlow object under that name than create a second flow. A mirror would have to be kept in sync, and the screen should react to exactly the scans, additions and removals that `state` publishes.

Java code that has just written a file can't suspend. So I'm adding a method that launches the same FileRecordAdder that `deleteByPath` uses, on the IO dispatcher, and returns without waiting. Two edge cases matter here. First, `getDao` yields null when there's no application instance. Second, after a scan `pending` is the very list inside the state, so additions mutate it in place. A test should run a scan and check that `state` lists the seeded documents with their records stored. It should also check that a registered file eventually shows up.